The notification settings screen no longer matches the rest of the app. It still imports helper packages that other screens have moved away from. It uses a message-event type that is being retired. It calls several methods whose names are unclear, such as single-letter calls on the network call and on the adapter, and a layout manager constructor that takes no context.

Bring the screen in line with the sibling activities so it builds and behaves the same way. That covers toggling a notification switch, saving, loading defaults on resume, handling logout and quit signals, and back navigation. The goal is that the screen compiles and stays maintainable with the others.

Today the screen gets its service from `ApiClient.getApi`. It fires both requests, `updateNotificationSettings` and `getNotificationDefaults`, through a method called `B`. When a switch flips, it refreshes the row with `notificationAdapter.d(position)`. What `B` and `d` do is unclear from their names. In context they can only mean "run this call asynchronously" and "this item changed".

The list is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the RecyclerView layout manager needs a `Context` as its first argument. The item animator comes from an `animators` package. `InputUtils` and `PreferenceStore` are imported from `utils` and `preferences`. The sibling screens (MyLoans, NetkiActivity, EarnInterest) are all moving to `formhelpers.InputUtils`, `prefs.PreferenceStore`, `ApiClient.create` and `DefaultItemAnimator`. So this file needs to follow, or it stops resolving.

The event path is the larger piece. `onMessageEvent` takes a `MessageEvent`, checks `event.code == 999`, and reads the "message" string out of `event.bundle`. On "logout" or "quit" it sets result 101 with `goingToOtherActivity` and the matching message, then finishes. The other screens import `androidx.activity.result.ActivityResult` and drop `events.MessageEvent`. I want the same shape here: the handler takes an `ActivityResult`, compares `getResultCode()` against 999, and pulls the flag from `getData()`. The override name has to match whatever the base activity now declares, probably `onBusEvent`. I still need to confirm that `InputUtils.getString` accepts an `Intent` where it used to take a bundle. I also need to check what it returns when the key or the data is missing, because switching on a null string would throw.

I could keep a thin local event class so this file changes less. I won't, because every sibling has already converted, and a one-off wrapper would be the odd one out. For the same reason I'll use the stock `DefaultItemAnimator` rather than keep a custom animator just for this list.

The remaining renames are mechanical but must be consistent:
- `.B(...)` becomes `.enqueue(...)`.
- `.d(position)` becomes `notifyItemChanged(position)`.
- `trackEvent2` becomes `trackEvent`.
- `ExtrasBuilder.buildResult` becomes `ExtrasBuilder.build`. This applies in the event handler and in `finishWithResult`, which still returns 101 with "do_nothing".
- `InputUtils.newRequestMap(loader, 0)` becomes the renamed helper.
- `BackPressCallback2` becomes the new finisher class. It is still constructed with `this` and 14 and registered on the back-pressed dispatcher.

The layout manager gets `this`, VERTICAL and `false` for reverse layout. The existing double `setLayoutManager` call is harmless and stays as is. `NotificationSettingsCallback` keeps its indexes, 0 for save and 1 for defaults. I should check that its callback interface lines up with the `enqueue` signature.

For tests, I'd pin down the behaviour the user sees:
- Toggling position N writes "1" or "0" to `setSwitch_enable` and notifies exactly that position.
- `saveSettings` sends one entry per notification, keyed by its type id.
- `onResume` requests defaults only while `needsRefresh` is true, and shows the loader when it does.
- A result with code 999 and "logout" or "quit" sets result 101 with that message and finishes, while any other code leaves the activity alone.
- The home and back paths still produce result 101 with "do_nothing".